Several helpers in the shared static utilities object crash or leak in ordinary situations. The image-to-URI helper crashes when the media store insert returns no path. The PDF, ZIP and XLSX save helpers leave their output stream open if the write fails. checkDoubleValue throws on null, empty or non-numeric strings. It should return an empty string for these, as it already does for zero. Callers should get a null URI they can check instead of a crash.

The URI helper takes the path returned by the media store insert, which can be null, and passes it straight to Uri.parse. That throws instead of telling the caller that nothing was saved. I'll parse only when the path is non-null, so the function returns null otherwise. The callers probably still need a look to make sure they handle a null URI. In the three save helpers, each one opens a FileOutputStream, writes the response bytes and then closes the stream. If the write throws, close never runs and the file handle leaks. Wrapping the write in try/finally is the smallest fix that keeps the existing outStream variable and the return of myDirectory unchanged. I could switch to `use`, but try/finally avoids restructuring those functions.

checkDoubleValue calls value.toString().toDouble(). A null becomes the string "null", so null, empty and garbage input all throw NumberFormatException. I'll use toDoubleOrNull and treat a failed parse as 0.0, which routes those cases into the existing branch that returns an empty string. The existing comment also needs rewriting to match. Tests should check that null, "", "abc" and "0" all give "" and that a normal number still goes down the else branch. For the URI helper, a test should check that a null insert result gives a null URI rather than an exception.